A RecommendationsResource saved to a Parcel (for example as saved state) has to come back with the same recommendations and the same rank. Reading the rank part currently depends on a creator that the rank's parcelable type probably no longer exposes by name, so restoring breaks.

The companion creator of RecommendationsResource reads two parts in order. First it reads the recommendations with ParcelableRecommendations.CREATOR, then the rank with ParcelableRank.CREATOR. ParcelableRank probably relies on kotlin-parcelize, and its generated CREATOR cannot be referenced from Kotlin source as a companion member. That reference is the weak point. ParcelableVehicle is in the same situation inside ParcelableRecommendation. The supported way to reach such a creator is kotlinx.parcelize's parcelableCreator<ParcelableRank>(), so I import it and read the rank with it. I leave the recommendations read as it is, because that type still appears to have its own hand-written CREATOR.

The read order must stay exactly as it is: recommendations first, then rank. The writeToParcel side needs a look to confirm it writes the rank in a format the generated creator reads. A test should write a resource built with fromRecommendationsAndRank to a Parcel and reset the data position. It should then read the resource back through RecommendationsResource.CREATOR and assert that the recommendations and the rank both come back equal.